When a STUN message of an unregistered type arrives, the fallback handler closes the channel. That channel is the shared UDP socket, so one stray packet stops the server serving every client. Unknown types should only be logged, with the real sender's address, while the channel stays open.

Right now `DEFAULT_SERVICE.processMsg` calls `ctx.close()` and then logs `ctx.channel().remoteAddress()`. With datagrams there is no per-client connection. The context's channel is the one socket every peer shares, so closing it shuts out all clients, not just the sender. The logged address is also probably null or meaningless on an unconnected datagram channel, so the warning doesn't say who sent the bad message. The `DatagramPacket` is already passed in, and `packet.sender()` gives the actual origin.

So I drop the close entirely and log `packet.sender()`. I could try to reject or drop per sender instead of closing, but the rejection path here already does nothing, and logging is enough. I'll update the Javadoc to match. A test should feed an unknown message type through the default service and assert the channel is still active afterward. Ideally it also asserts that the warning names the packet's sender address.